The dialog and view setup code passes bare integers such as 17 and 80 to setGravity. A reader has to rely on a nearby comment or memory to know what each value means. Gravity should be stated by name across these classes so the code reads plainly and is harder to get wrong.

In DownloadDialog, the window setup calls window.setGravity(17), with a comment explaining that 17 means Gravity.CENTER. It then sets width and height to -1 so the root covers the screen. The same pattern is in CheckDialog. EmojiPagerAdapter uses 17 on a GridView. ThreeButtonDialog uses 80 for a bottom panel. The numbers work but hide their meaning.

I'll import android.view.Gravity and use Gravity.CENTER, or Gravity.BOTTOM in ThreeButtonDialog, in each place. The constants compile to the same values, so behavior stays the same, and no test beyond the dialogs still centering or sitting at the bottom should be needed. The -1 and -2 layout sizes could take MATCH_PARENT and WRAP_CONTENT the same way. I'm keeping this change to gravity, so those sizes and the comments explaining them stay as they are for now. Other files probably still need a look for the same literals.